While a login request is running on the auth screen, the text fields are locked, but the login button can still be tapped. That lets a second login start before the first one finishes. The button should be unusable for as long as a login is in progress, and usable again once it ends.

Today showLoading in AuthActivity shows or stops the looping logo animation. It also toggles textLostPass, editPass and editUser with setEnabled(!show), so the input is frozen during a request. btnLogin is never touched, so a user can tap it repeatedly and fire overlapping logins. The comment already notes that the fields stay disabled until showLoading(false) on both success and error. Adding the button to that same toggle gives it the same lifetime for free.

I could instead guard in the presenter with an in-flight flag. But the view already owns the locking. Disabling the button here keeps one place in charge and also gives visual feedback. I'll update the doc comment to mention the button.

I should check that every error path in the presenter really calls showLoading(false), or the button stays dead. A test should assert that btnLogin is disabled after showLoading(true) and enabled after showLoading(false).